When sending a route over BLE, if writing the notification descriptor or a route chunk is rejected immediately by the stack, the send just stalls: no callback arrives and the listener is never told. The send should fail cleanly and notify the listener so callers can recover.

Right now the block that enables notifications on READ_CHARACTERISTIC calls gatt?.writeDescriptor(it) and ignores the boolean it returns. sendRouteChunkData() logs whether the characteristic write succeeded and then returns false either way. When the Android stack refuses a write synchronously, no onDescriptorWrite or onCharacteristicWrite callback comes. Nothing moves the transfer forward, so the connection and route are left hanging and listener?.onFailure() is never called.

I'll treat a false return the same way in both places. I disconnect and close the gatt, set the gatt field and route to null, and call listener?.onFailure(). Inside the descriptor block the local gatt shadows the field, so the field has to be cleared through this@RouteClient. I'll add a comment saying a rejected write gets no callback. setCharacteristicNotification still runs after a failed descriptor write, on the local gatt that has just been closed. That probably needs a look. A test should mock writeDescriptor and writeCharacteristic to return false, then check that onFailure fires exactly once and that the gatt and route state end up null.